In the circle calculator, the radius-only and area-only paths look up the R or A field again and parse its text. They have already read that text into campRa and campA for the emptiness checks. They should parse the text they checked, so validation and computation use one value. The other shape screens need the same cleanup.

Right now the circle handler has the field texts in campRa and campA and uses them to decide which path runs. Inside the radius branch it calls findViewById(R.id.R) again and parses ra.getText().toString(). The area branch does the same with R.id.A. So each value is read twice. The branch condition tests one string and the parse works on another. The redundant EditText lookups also clutter the method, and one comment only exists to explain that the view is read again. Parsing campRa and campA directly makes the checked value the parsed value and lets me drop that comment and both local EditTexts.

The NumberFormatException catch stays. Text like a lone decimal point still shows the pre toast and returns early, so that behavior is unchanged. I will make the same substitution in the cylinder, square, box, cone, rectangle and cube handlers so they all parse the strings they validated. A test should confirm that a valid radius or area still yields the same results, and that "." still produces the toast and no output.